The collection screen's fragment calls the event bus, the view pager and its pager adapter through short, unclear names such as `b.a.a.c_2.a()`, `android.support.v4.app.aj`, `android.support.v4.app.z`, `a(int)` and `b()`. These names do not match the public support-library and greenrobot EventBus APIs that the project depends on, so the code is hard to read and will not build against those libraries. The fragment should use the libraries' standard public API while behaving exactly as it does now: same tabs, same edit mode, same page recreation, same change notification after login.

Today `CollectFragment2` registers itself on the event bus in `onCreate` through `b.a.a.c_2.a().a(this)`, inside a try/catch that swallows any exception. After login it posts a `CollectChangedEvent` through `.e(...)` on the same object. It attaches its tab listener with `viewPager.a(new TabPageChangeListener(this))`. Its inner `CollectPagerAdapter` extends `android.support.v4.app.aj`, takes an `android.support.v4.app.z` in its constructor, and overrides `a(Object)` to return -2, `b()` for the count and `a(int)` for the item. The edit-mode code looks up the current page with `adapter.a(viewPager.getCurrentItem())`.

The trouble is that none of these names belong to the public API of the libraries in use. The meanings are clear from the context: `aj` acts as a fragment pager adapter, `z` as a fragment manager, `a(int)`, `b()` and `a(Object)` as item, count and item position, and the two `c_2` calls as register and post. So I will map each one to its public counterpart: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition`, and `EventBus.getDefault().register` and `.post`. The listener hookup becomes `setOnPageChangeListener`. This fragment only ever attaches one listener, so the single-listener setter fits and keeps the current behaviour. I will keep the try/catch around registration and the literal -2. I won't restructure anything, because the goal is to change names only, not behaviour.

The override names are the part that matters most. If `getItemPosition` does not really override the base method, the pager falls back to the default and stops recreating pages when data changes. The comment "pages are recreated on every data change" depends on that override. If `getItem` or `getCount` is misnamed, the adapter fails to compile. The `@Override` annotations already on these methods will catch any mismatch, which is reassuring. The edit-mode paths cast `getItem(...)` to `CollectFragment`. They keep their existing `hasItems()` guard and `instanceof` check, so empty lists and non-collect pages are treated as before.

The same pattern runs through other screens, and I will change them alongside this one. `AccountCollectActivity` and `PushSettingActivity` have adapters built on `aj`/`z`, and `MessageActivity` uses both `aj` and `c_2` for register and post. They all need the same renames so the whole project builds against one consistent API. Any `import` of `b.a.a.c_2` or `android.support.v4.app.aj` elsewhere has to go too. I should also check that unregistering and the `onEvent` subscriber methods still match what `EventBus` expects in this version.

To test it, the project should compile with the `@Override` annotations satisfied. `CollectPagerAdapter.getCount()` should equal the size of `fragments`, and `getItem(i)` should return `fragments.get(i)`. `getItemPosition` should return -2 for any object. Posting after login should deliver `CollectChangedEvent` to a registered subscriber. Selecting the info radio button on first setup should still trigger the tab styling, and page changes should still reach `TabPageChangeListener`.